Several identifiers across the code are misspelled or misnamed. The DAO method that reads the bundled game list says "Assert" where it means "Asset", and its callers' locals follow suit. Readers mistake these for assertions. The names should say what they mean, with behaviour unchanged.

MyGameTask falls back to the bundled game list for apps still unresolved after the local database. It calls appInfoDao.getAppInfoListFromAssert() and keeps the result in assertList. That list is then searched with indexOfList to copy over the app type and vendor. The only problem is the naming: the data comes from an asset file, game.txt, opened through context.getAssets(). "Assert" reads like a test assertion. Renaming the DAO method to getAppInfoListFromAsset and the local to assetList fixes the meaning and leaves the lookup logic exactly as it is.

Because the method name changes, every caller has to change with it in the same change. That means AccelerateResultTask, which has an identical block, and the DaoTest call. I'm also fixing similar slips while I'm in here: getAppStatInfoList becomes getAppStatusList, statFileCountHacke becomes statFileCount, and activityManger becomes activityManager. After that I still need to search for any remaining callers. The existing test should keep passing unchanged apart from the new names. It already checks the asset list size and a specific entry.